The settings screen still reads entitlements through the older logger accessors. It uses a field on the state object for the ad and pro checks, and a separate session accessor after a purchase result. Other screens now read everything from one shared state object with its new field names. This screen should do the same, so it builds against the current logger. It should also keep deciding correctly whether to show the banner, the interstitial and the restore-purchases dialog, and whether to remove the banner after request 1300 succeeds.

Right now PrefActivity calls UserData.getShowAds on AnalyticsLogger.getState().entitlements twice during setup. The first call comes before the first fragment is pushed and requests the banner. The second comes after the push, for the interstitial, which also needs AppUtils.canShowPrompt and a ready ad. The restore-dialog path passes the same field to UserData.getHasProFeatures, and also requires isReady and currentHasAccess. In onActivityResult, the banner-removal check alone goes through AnalyticsLogger.getSession().config.entitlements. The other fragments and the background task are moving to a single getState() accessor, where the entitlement data sits in a field named data. So this file now points at a field and an accessor that no longer match.

I'm keeping each change to a single accessor substitution. The three setup and restore checks will read getState().data, which matches what DiaryDayGoalFragment and BackgroundTask now pass to getShowAds and getHasProFeatures. For onActivityResult, I'm only swapping getSession() for getState() and keeping the config.entitlements path. That leaves this one check on a different path from the other three. I still need to confirm the state object exposes config with an entitlements field, and that it holds the same value as data. Otherwise the banner-removal decision could disagree with the banner-show decision. Moving that call to data as well would be the consistent choice, but I'm not making it without confirming that.

The conditions around each call stay as they are: the RESULT_OK and 1300 check, the fallback between the two banner tags, and the prompt and ad-ready gating. A test should check three things. With ads enabled, the banner is requested before the first page is pushed and the interstitial only after it. A successful 1300 result that leaves ads off removes the banner under either tag. The restore dialog appears only when the logger is ready, access is present and pro features are included.